Forwarding a text to a friend through the forward confirmation dialog, with a note typed in, does not reliably behave like the chat module's own share flow. Confirming should send both the forwarded item and the note to that friend, close the hosting screen, and clear the pending forward, so users are not left with a stale forward or a missing note.

Right now ForWardDialog extends BaseDialogFragment typed on ForwardPresenter and implements ForwardView, both from the shared chat dialog package. In initViews it creates a ForwardPresenterImpl(this), which probably attaches itself to the dialog. The send path behind the OK button therefore goes through that shared presenter, not through the IM module's share presenter. That shared path is probably where the note, finishing the host, or clearing ThreadLocalForward goes wrong. Rather than patch a second forwarding implementation, I'll bind the dialog to Share2Presenter, Share2PresenterImpl and Share2View from the IM share package, so forwarding has a single route to the IM client. The dialog's fields and views stay as they are.

Switching the generic type and the interface means the dialog's overrides have to match what Share2View declares. I still need to check those signatures and adjust any callbacks that differ. I also need to look for other users of ForwardPresenter before deciding whether it stays. A test should forward a text (type 4098) to a friend with a note and press OK. It should then check that two more relayed messages appear, that together they contain the text and the note, that the host activity is finishing, and that ThreadLocalForward's message is null afterwards.